In the message comment list, tapping a row's content text does not open the linked page, and tapping the commenter's name does not do what tapping the avatar does. The reply text after the "replied to you" prefix also shows in the same faded grey as the prefix instead of its normal colour. A tap that lands while a row is being removed or rebound can also look up an invalid list index. Content and name taps should behave exactly like row and avatar taps. Only the prefix should be grey. Row taps should never crash.

Each forwarding listener, on tvContent and on tvName, calls DoubleClickUtil.isFastDoubleClick() and then performClick() on the row or the avatar. The target's own listener then asks the same question again. The checker probably records the time of the last accepted click, so the second call comes a moment after the first and is seen as a fast double click. The navigation is dropped. That is why content and name taps seem dead. I want the throttle in one place, the target handler, and the forwarders should just forward. I could add a bypass flag or a separate non-throttled path, but that adds state. Removing the redundant check keeps one owner of the debounce and still blocks real double taps, because they reach the target handler twice.

The row handler passes getAbsoluteAdapterPosition() straight into dataList.get(). While a row is animating out or is not yet bound, that returns RecyclerView.NO_POSITION, which is -1, and the lookup throws. I'll read the position once, return early on NO_POSITION, and use that same value for the lookup. Any other handler in this holder that indexes dataList the same way still needs a look.

For the colour, the prefix span covers 0 to 7 in one branch and 0 to 4 in the other, with SPAN_INCLUSIVE_INCLUSIVE. With an inclusive end, text appended at the span end takes the span's colour. So the content appended right after the prefix comes out grey whenever the prefix length equals the span end. Switching both branches to SPAN_EXCLUSIVE_EXCLUSIVE keeps the grey on the prefix and leaves the appended content in its own colour. I'll correct the comment there, since it currently describes the inclusive behaviour.

Tests should pin down several things. One tap on tvContent opens the row's jump URL exactly once. One tap on tvName triggers the avatar's action. Two quick taps on the row still navigate only once. A click with NO_POSITION does nothing and does not throw. For both origin types, the characters after the prefix carry no ForegroundColorSpan from the prefix.